The generation tests accept too much. The root CA check never looks at the certificate's end date or whether it is marked as a CA. The leaf check never looks at its validity window or whether its private key file was written. The wrong-password check passes whether loading returns null or throws. Two refusal paths are untested: an end date before the start date, and a key-store alias password that does not match its confirmation. I want these tests to catch regressions in dates, CA flags, key output and refusals, so that generation can't quietly produce wrong or partial results.

Right now the root-CA generation test only checks that each certificate loads, is self-signed, has "CN=Root" in its subject, and that the private and public key PEM files are not empty. A root that is not marked as a CA, or one with the wrong end date, would still pass. I'll pin the end date to 1 January 2031 with a GregorianCalendar and require getBasicConstraints() to be zero or more, which is how X509Certificate reports a CA. I expect the 2031 date to follow from what the shared validity() helper fills in, but I still need to confirm that against the helper before I trust the constant.

The leaf test checks the issuer, the signature and the key-identifier chain, but not the validity window. I'll assert notBefore is 1 January 2027 and notAfter is 1 January 2028. I'll also require "Leaf-RSA-privkey.pem" in the same folder to be non-empty, so that a missing leaf key fails the test.

The wrong-password case has a real hole. It wraps assertEquals(null, loadPrivateKey(...)) in a try/catch on KeyException, so both a null return and an exception pass. I want a wrong password to be a hard failure, so assertThrows(KeyException.class, ...) fits. This needs the assertThrows import.

In checksStopGenerationAndCancelResets I'll add two refusal paths. The first sets the "valid to" date to 1 January 2025 and presses Generate. This does not produce a toast. The background task just closes its progress dialog, so generate() cannot capture anything. Instead I'll take the dialog from ShadowDialog.getLatestDialog(), then sleep and idle in a loop until it stops showing, with a 120-second cap so a stuck task cannot hang the suite. Afterwards the app folder must still not exist, and I'll call validity() again so the later steps start from good dates. The method now has to declare throws Exception because of Thread.sleep. I'll also switch the child switch back off after its "no root cert data" check, so the next case runs in root mode.

The second path turns on key-store storage, creates a store, and enters alias "root" with passwords "secret1" and "secret2". The test expects the enter_key_alias_key toast and workingKeyStore.size() of 0, meaning nothing was written. This reuses createKeyStore, which lives in KeyStoreTest, so it needs to move up into AppTestBase along with its KeyStoreCreateDialog and View imports. Since this test now starts more activities, I'll also have the base class track every ActivityController it launches and destroy them after each test, so that no ad timer keeps running into the next one. That means routing start() and MenuDialogsTest.restart() through a shared launch method.

A few related tests elsewhere need tidying. KeyStoreTest gains a certificate-only entry, so its final size after deletion becomes 2. I'll add a check that the key picker lists only the two key entries. CertificateRulesTest's file-browser test duplicates BrowserTest, so I'll drop it and add a "d.PEM" file to BrowserTest's listing so the suffix filtering is still covered. Overall, the tests should fix the exact validity dates, the CA flag, that leaf key output exists, that a wrong password throws, and that both refusals leave no folder and no key-store entry behind.